The GPB client contract in the communication API is called GpbClient2, and GpbClient is its implementation. The "2" suffix hides that this is the interface, and it reads like a second version of the class. The interface should carry a name that plainly marks it as the contract, and every consumer should use that name. Behaviour must not change.

Today DeviceListService gets the client from ServiceLocator.getGpbClient() and holds it typed as GpbClient2. It checks isConnected and returns early with a warning when there is no connection. Otherwise it calls queryUsers with an anonymous GpbClient2.Callback<List<DeviceStatus>>. The callbacks, the listeners and the concrete GpbClient all depend on that interface name. I want to rename the interface to IGpbClient, following the usual I-prefix for interfaces, rather than renaming the concrete class. GpbClient is already a sensible name, and renaming it would only move the confusion around. Keeping a deprecated GpbClient2 alias would leave two names for one contract, so I would rather update every reference in one pass.

This is a pure type rename, so the control flow in refreshDevices stays exactly as it is. The same goes for the -1/null callback when disconnected and the logging. Other code that has to follow includes the GpbClient implements clause and its listener fields, the Callback implementations in UserManager and DeviceQueryCallback, and CommandDispatcher's DataListener. QrCodeScanActivity, ServiceLocator's return type, and any remaining imports elsewhere also need the new name, and I'll search the whole project for leftover GpbClient2 references. Compilation is the main check. Existing tests that exercise refreshDevices with a disconnected client and with a queryUsers result should still pass unchanged, and any mocks of the old interface need retyping.